AppCacheCallbacks serves as an Rx emission source, but it implements the opaque ea.n_2 interface through a method named f that takes an ea.m_2 emitter. Its role is unclear at a glance. It should instead implement RxJava's ObservableOnSubscribe directly, like the other emission sources being migrated.

Right now AppCacheCallbacks implements n_2 and MyLoadCacheListenner. Its f(m_2) override does nothing but hand the emitter to RxRetryAfterReSigningInHandler.emitSignInError, so every subscriber fails with the sign-in error. The neighbouring sources are all moving from n_2/m_2 to ObservableOnSubscribe/ObservableEmitter: EmailSearcher, FlaggedEmailsFetcher, EmailsFetcher, LatestEmailsFetcher, CancelAllOnSubscribe and StoreConnectedSource. This class should match them so the Rx contract reads plainly. I'm switching the interface and renaming f to subscribe, and the body stays the same. The MyLoadCacheListenner side and both static instances stay untouched.

I keep the interface raw and leave out a type argument, because this source only errors and never emits values. The sibling classes pick concrete types, and there isn't one here. Things I still need to check: whether emitSignInError accepts an ObservableEmitter, and whether any caller passes these instances where an n_2 was expected. A test should subscribe through Observable.create with either instance and assert it errors with no onNext.